The print manager screen's fragment overrides its lifecycle and menu callbacks under single-letter names like a and b. That makes the creation, view-inflation, menu-creation and menu-selection code hard to read and review. The same goes for the sibling sheet, search and print-setting fragments. These overrides should carry the standard support-fragment callback names so the code says what each hook does. Behaviour should stay the same.

PrintManagerFragment extends android.support.v4.a.j and overrides four methods. a(Bundle) chains to super and calls c(true). a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Menu, MenuInflater) inflates R.menu.fragment_print. a(MenuItem) handles android.R.id.home by calling goBack, handles other ids such as the clearConfig case, and falls back to super.a(item). From the signatures these are clearly onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The one-letter names hide that and invite mix-ups between overloads. I will rename each override and its super call to the descriptive name. I will leave the bodies untouched, including the c(true) call, since its meaning is unclear and changing it is out of scope.

The risk is that @Override only compiles if the base class really declares these names. The other fragments get the same treatment, so the base type probably needs to expose them; that still needs a look. Every super call has to move with its method, or the chain silently breaks. A test should confirm that the options menu still inflates, that home still triggers goBack, that unhandled items still reach the superclass, and that onCreate still runs.